Our callback code is typed against the unclear interfaces C5.a, C5.c_2 and C5.e_2. They stand for zero-, one- and two-argument functions, but their names say nothing, so readers must guess the arity. Callbacks, view-model effects, coroutine blocks and lambdas such as LambdaSwitch should be typed against the standard Kotlin function interfaces. The LambdaSwitch screen test should keep passing with callbacks of those types.

Right now LambdaSwitch implements C5.c_2 and casts each case's captured argument and extra to C5.c_2, C5.a or C5.e_2. Case 11 takes a one-argument digit callback and a no-argument backspace callback. Case 13 takes a two-argument field-change callback. Other code follows the same pattern: StateViewModel.getEffects, Channel, ItemKey, SettingsLambda, Jobs.launch, and coroutine classes like LogoutTask. In the test, record, backspace and change are declared with the C5 types. I am replacing these with Function0, Function1 and Function2 from kotlin.jvm.functions. They are the standard interfaces Kotlin lambdas already compile to, so the arity reads directly from the type. I am not adding local aliases, because that would keep the confusion.

The switch relies on casts chosen by caseIndex. Every consumer and producer has to move together; a missed C5 reference would throw ClassCastException only at invoke time, not at compile time. So I also update the other implementers and signatures, and I probably need to check the remaining files for stray C5 uses. In LambdaSwitch, the kotlin.Unit import joins the other kotlin imports. The test should keep checking three things: digit, backspace and empty keys reach the right callbacks through case 11; case 13 passes its field and transformed text to a Function2; and the method-reference record still satisfies Function1.